Several fragments gate behaviour on the Android API level by comparing SDK_INT with bare numbers such as 19, 21, 23 and 24. These magic numbers say nothing about which platform release they mean and are easy to mistype. Every such check should name the platform version it targets, so the intent is clear at a glance and linters can follow it. Runtime behaviour must not change.

In this fragment the navigation-bar header bitmap, and the second header bitmap decoded later, are scaled by activity.getAccelX() only when Build.VERSION.SDK_INT >= 24 and the factor is not 1. The literal 24 is Android 7.0, which is Build.VERSION_CODES.N. Switching to the named constant keeps the comparison identical, because it is a compile-time int with the same value. The >= and the getAccelX() condition stay exactly as they are. I could pull the check into a shared helper, since the same scale-if-N-and-accel pattern shows up in EditShopFragment and in the applecar WebFragment. That is a larger refactor, though, and this pass is only about naming. These two sites also lack the mBitmap != null guard that EditShopFragment has. I am leaving that alone so this stays a pure rename.

The same substitution goes everywhere else a raw level appears. 21 becomes LOLLIPOP around setLetterSpacing, 23 becomes M for the camera permission, and 19 becomes KITKAT for the bringToFront check. In the applecar WebFragment, getDir's mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. Remaining files still need a search for bare SDK_INT comparisons. Tests should confirm that behaviour is unchanged on either side of each threshold, and that the Integer.valueOf comparisons still compile.